The ButterKnife view-binding classes annotate their constructor and unbind() with unclear annotations imported from a package named f (q0_2 and i_2). Readers and lint can't tell what these annotations mean. They should carry the standard Android support annotations that state main-thread use and that overriders must call super.

In this binding class the constructor is tagged @q0_2 and unbind() is tagged @i_2. Both are imported from f. The names say nothing about what they mean. Tooling can't check them either, unless those classes happen to behave like the real ones. The same pattern appears in the other binding classes (YmCertificationFragment, NobleDialog, BlackListActivity and more), so I'll swap all of them together. The constructor binding views belongs on the UI thread, so it should carry android.support.annotation.UiThread. unbind() is an overridable lifecycle hook, so it should carry CallSuper.

I'll change only the imports and the annotations. The binding logic stays untouched: it looks up rechargeRv, and unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. The support annotations library has to be on the classpath, which still needs a check. Once every file is converted, the f classes may be unused, but I'd confirm that before removing them. There's no runtime behaviour to test. A build plus lint run is enough.